The station screen tests only run over some of the station screens in the build. Stations 112741 and 112757 are missing from the list, so those screens are never exercised. Every station screen in the build should be covered so that regressions in these two are caught.

The abstract StationScreenTest keeps a STATIONS array that is described as "the station screens in the build". That array feeds the parameterized Robolectric runner through stations(), producing one "Radio{0}" case per entry. Today it skips 112741 and 112757. Those screens are probably in the build now, or the list simply drifted out of date. Either way, the tests for them never run. I add both IDs in numeric order. The list stays explicit rather than being derived from the build, because the test is meant to pin down exactly which stations are expected. While touching it, I break the long single line into rows of six so that future gaps are easier to spot.

I still need to check that resources for 112741 and 112757 really exist in the build. Other files may also need matching entries, probably the screen registrations or assets. 112748, 112749 and 112753 stay absent. I should confirm that this is intentional. Once the change is in, the parameterized run should show cases for both new stations, and they should pass like the rest.